The shared basic module now uses shorter names for its debounced click helper (`onClick`) and its event-reporting call (`EventTracker.trace`). The lesson course adapter still uses the old names, so it falls out of step with the rest of the app. It should use the new names with unchanged card behaviour.

Today the adapter's bind step checks `card.adId`. When it is not null or empty, it launches a `GlobalScope` coroutine that calls `EventTracker.report("card_show", adId, pageUrl)`. It then installs a `setOnDebouncedClick` listener on the item view. That listener calls `itemClick(card)` and, when an `adId` is present, reports `"card_click"` the same way. Other call sites, such as `DeviceAdapter`, `MainActivity` and `HomeFragment`, are moving to `onClick` in the same sweep. So this adapter should switch its import and call sites to `onClick` and `EventTracker.trace` rather than rely on leftover aliases. Mixing old and new names would keep two spellings in use for the same helper.

The intent is a pure rename. I still need to confirm that `onClick` debounces exactly as before and that `trace` takes the same three arguments in the same order. Otherwise show and click events could change shape. The documented behaviour stays:
- `card_show` is reported on every bind, including rebinds.
- The listener is replaced on each bind and reports the card bound at that moment.
- Cards with no `adId` report nothing.

A test should cover these points:
- A bind traces `card_show` once.
- A tap calls `itemClick` with the current card and traces `card_click`.
- An empty `adId` produces no trace.
- Rapid taps are debounced as they were before.